The Go plugin cannot tell whether the configured SDK allows converting a slice to an array pointer or to an array, or whether its type checker reports type declarations that cycle through an anonymous interface. Without this, checks and inspections cannot match the behaviour of the user's Go version.

GoSdk already exposes per-version capability queries such as supportsHexFloats and supportsWorkspaceMode. Each one compares getMajorVersion() to a threshold, either a constant or GoSdkVersion.GO_1_18. Callers elsewhere need three more answers: slice-to-array-pointer conversion, slice-to-array conversion, and whether Go 1.18+ anonymous-interface cycles are reported. For the two conversions I delegate to methods on the version object, supportsSliceToArrayPointerConversion and supportsSliceToArrayConversion. That keeps the version cutoffs in GoSdkVersion and avoids new threshold constants here. Those methods probably still need adding there, so that needs a look. The cycle check fits the existing isAtLeast(GO_1_18) pattern, so I write it inline with a short doc comment.

Tests should pin each predicate at versions just below and at its threshold, especially 1.17 against 1.18 for the cycle check. Callers in the type checker and inspections must then switch to these SDK queries.